Feed ads that arrive without a video cover image crash while their data is being built. Also, an ad with no image URL but an empty list of multi-image URLs is put in the image category instead of the text-only one. Both cases should be handled correctly.

Right now, after setting the first image URL, the code calls ttNativeAd.getVideoCoverImage().getImageUrl() directly. For any ad where getVideoCoverImage() returns null, that call throws a NullPointerException. This is probably the case for plain image or text ads. I'll check that the cover object is non-null before reading its URL. The existing behaviour stays: a non-empty cover URL still replaces the main image. A null cover now just leaves the first image URL alone. I could wrap the call in a try/catch, but that would hide other failures, so an explicit null check is cleaner.

The category logic has a second problem. It treats an ad as text-only (category 2) only when getMultiPicUrls() is null. If the list is empty but not null, a text ad falls through to the else branch. Using CollectionUtils.isEmpty covers both null and empty, which matches what the comment says the branch is for. CollectionUtils probably needs an import, and it's worth confirming it handles null. The video check that comes first is unchanged. Tests should cover a null cover, an empty cover URL, and an ad with no image plus an empty multi-pic list, which should give category 2.